In FollowPresenter, the optimistic like/follow toggle and its rollback in onFollowError are two separate copies of the same five steps: flag, count, label, external isLiked, and state. They can drift apart. I want one shared place for this logic so a failed request always undoes exactly what the click did.

Right now the click handler negates followState.value. It adds or subtracts one from fragment.likesCount, calls updateCountLabel, sets fragment.external?.isLiked and stores the new state, and only then sends the request. onFollowError repeats the same block line for line. The revert works only because a second flip from the already-flipped state lands back on the original. If someone later edits one copy, for example the external update or the label refresh, the rollback stops being the inverse and the count can end up off by one.

I'll move the block into a private flipFollowState that returns the new liked value. The click path keeps that value for the request, and onFollowError just calls it again. I don't want a separate revert function, because a toggle is its own inverse and a second function would bring back the duplication. A test should pin down that one click followed by an error restores likesCount, followState and external isLiked to their original values. It should also check that the label is refreshed both times.